The family profile edit handler refers to RxJava and EventBus through short, unclear names such as n1.b.a0 and w1.b.a.l, and calls like .a(...). Readers cannot tell what the icon-upload chain does. It should use the real library names and read like ordinary RxJava.

At present, picking an image in FamilyProfileEditEventHandler takes the first path from event.imagePathList. It builds a Single through a_2.e, then calls .a with an a0 wrapping a_2.a, then .a again with the callbacks. The result goes to a_2.a, which per the comment ties the subscription to the activity. The subscriber annotation comes in as w1.b.a.l. The aliases hide that a0 is a SingleTransformer, that the first .a is compose and the second is subscribe, and that l is EventBus's Subscribe.

I'll import io.reactivex.SingleTransformer, spell out compose and subscribe, and alias org.greenrobot.eventbus.Subscribe as l. The alias keeps the existing @l annotations unchanged. Other handlers, such as GoddessApplyEventHandler and UserEventHandler, get the same treatment so the project stays consistent. a_2 itself is unclear and stays as is. Behaviour should not change: each selection still starts its own upload, and the icon updates only when the callback fires. A test could check that one upload runs per event and the icon is set on success.